The class comment of AvroSetter says an aggregate set on an expression lives until "the expression is reset". That no longer matches how aggregates are dropped. Callers who combine several transforms into one output need an accurate description of when aggregates are kept and when they are discarded.

The comment says an aggregate set on an expression stays beside the record, and is returned by get, until the expression is reset. A second aggregate on the same expression adds to the first. The reset is really on the setter, not on a single expression. The comment also says nothing about arrays. Create() on an array level appends a new element, and an aggregate tied to the old element should probably not carry over to the new one. The one exception is an aggregate set on the array expression itself, which belongs to the level above and should be kept. I need to check in the traversal and reset code that this is exactly what happens before I document it.

No code in this file changes, so only the class Javadoc needs rewriting. It should name the two events that drop an aggregate and state the exception for the array's own aggregate. The sentence about a second aggregate adding to the first stays. A test should pin down three cases: an aggregate under an array element is gone after a new element is created, an aggregate on the array itself survives that, and everything is cleared when the setter is reset.